On the nearby map, lifting a finger always asks the server for the stops around the centre, even when the finger never moved. So tapping a stop marker to see its routes sets off a fresh nearby-stop request at the same moment as the route request. That new request probably replaces the stop list and the marker the pop-up depends on. The nearby map should ask for stops only after it has actually been moved, and a tap on a stop should just open that stop's pop-up with its routes. Route-map markers, their pop-ups and this nearby behaviour also need test coverage.

Right now `MapCanvas.onTouchEvent` handles `ACTION_UP` by working out taps and drags, then calling `findDistRadio()`, and then calling `loadNearByStop()` whenever `viewMode == 0`. Because that call sits at the end of the up branch, it runs after every lift on the nearby map: a drag, a pinch, a double tap, or a simple tap on a marker. The tap is the case that hurts. Tapping a stop sets `markerfocus` and starts the route lookup for that stop, and then the same event asks for nearby stops again. When that answer comes back it probably rebuilds `busStopItemList` and the markers under the pop-up the user just opened.

The real trigger for reloading should be that the centre changed. That already has one place in the code: `moveMap(dx, dy)` turns the finger movement back through the rotation, shifts the centre, clears `alwaysCenterSelf` and invalidates. So I will take the `viewMode == 0` check out of `ACTION_UP` and put it at the end of `moveMap`, after `invalidate()`. I will also extend `moveMap`'s doc comment to say that a nearby map asks for the stops around its new centre. A tap never reaches `moveMap`, so it no longer sets off a reload.

Calling it on every move step looks like it would flood the server. The idea is that `loadNearByStop` waits until the map settles before firing. I still need to confirm that it really debounces, because the test depends on it. Opening the nearby map and idling the looper should leave `getNearByStopAsyncTask` null, and only after about 600 ms should the request exist.

Edge cases: a pinch zoom with no pan used to reload on lift and now will not, and a double-tap zoom is the same. I need to check whether the zoom path, meaning `setZoom` or whatever `findDistRadio` feeds, asks for stops some other way. The nearby stop radius probably depends on zoom, so that needs a look rather than an assumption. Calls to `setMapCenter` from code do not go through `moveMap` either, so they do not reload. The test relies on that to put stop 1002 under the screen centre. While I am in the file I will also fold the `MAX_MARKER` and `MAX_TILE_CACHE` javadoc into a plain comment.

The tests need to cover more than this fix. For J14 the route map should show one marker per stop, standing on the drawn line. I will feed route 1 the line string and the three-stop answer through `updateFromAsync` and open the Map tab. Then I will draw to a canvas and check three things: `markercnt` is 3, exactly one path is painted with three points, and each `drawable/marker_stop` is drawn at the point minus 12 and 32, which is half the width and the full height of the 24 by 32 marker. Tapping 16 px above Admiralty's point should focus that stop, attach `markerInfoContainer` to `mainMapView`, set the title, and show `btn_eta`. An action-8 answer should then fill `routeInfoMarkerList` with one row.

For the nearby map, the test first checks the settled-request timing. Then it loads two stops and centres on 1002. A tap at the centre, 16 px up, should focus stop 1002, start `getBusStopRouteAsyncTask`, and put `listContainer` in the pop-up. The action-7 answer should then set the title and put `nearByMarkerList` in that container with one row. The existing pinch test comment says "spreading" where the fingers actually close from 400 to 100 px, so I will reword it to "pinching … apart" while updating the class header to name J14.